The adapter names in the adapter package are misleading. SmsListAdapter serves only the favourites screen, which shows LikedSms rows. SavedSmsAdapter serves the SMS list of a subcategory. Rename them so each adapter and its row holder name the screen it belongs to, with no change in behaviour.

FavedActivity builds its list with SmsListAdapter over the rows from db.getLikedSms, using fave_row. That adapter casts every item to LikedSms and keeps a SmsViewHolder in the row tag. SmsActivity uses SavedSmsAdapter over SmsMessage items with a holder called ItemHolder. The names point the wrong way: the "Sms" adapter is really the favourites one. I am renaming SmsListAdapter to FavedAdapter with a FavedViewHolder, and SavedSmsAdapter to SmsAdapter. SmsAdapter takes over the SmsViewHolder name in place of ItemHolder. I keep the rename purely mechanical and leave both adapters separate rather than merging them, because their item types and buttons differ.

Every reference has to follow the rename. That means the four Faved*ClickListener constructors and fields, SmsActivity, and the comments that mention the old names. Because SmsViewHolder changes owner, I need to check that its fields (label, deleteButton) match what SmsAdapter sets. Anything still naming the old classes probably needs a look. A build is the real test, and both lists should still render and respond to their buttons.